The test-ended screen colours its body copy with a hard-coded ink colour instead of the app's current theme. When the theme changes, for example in dark mode, that text may not match or stay readable. The copy should take its colour from the active Material theme and keep its slightly faded look. Separately, the tap handlers for entering a room as a new member and for returning to a room are private to this file. They should be reachable from elsewhere in the module so that their logging order and argument handling can be tested directly.

Right now TestEndedScreen renders its copy with `Ink.copy(alpha = 0.74f)`, a fixed colour constant. Every other themed surface reads from MaterialTheme. A fixed ink ignores the colour scheme, so under a dark scheme the copy can be hard to read. I'll use `MaterialTheme.colorScheme.onSurface` with the same 0.74 alpha, which keeps the visual weight and follows the theme. That needs the MaterialTheme import. I'm not switching to a separate "variant" colour role, because keeping onSurface with the existing alpha changes the least.

The two tap helpers, roomNewTap and roomReturnTap, are private. Their behaviour is subtle and worth pinning down. roomNewTap logs `room_new` before calling onEnter, so the tap is counted even if entering fails. It normalises only the name through RoomName.norm and passes false as the fourth argument plus the consent value. roomReturnTap logs `room_return` and passes the phone text exactly as typed, with true as the fourth argument. I'll widen both to internal rather than public, so tests in the same module can call them without exposing them outside it. The room-entry UI is being reshuffled in nearby files at the same time: RoomScreen is leaving a neighbouring file, where the page helper is renamed and size tokens move to lower-case names like `Sizes.tall`. Call sites probably still need a look to confirm they resolve to these helpers.

A test should call each helper with a fake UsageSink and a recording onEnter. It should check that the tap name is recorded before onEnter runs, including when onEnter throws. It should also check that the phone passes through unchanged, that the name is normalised, that the fourth argument is false for a new member and true for a return, and that the consent value passes through for a new member.